While a build runs, the launcher's log panel can show output out of step with the build: text arrives late, is repeated or dropped, and the end of the run can be signalled before the final messages are shown. The panel should show every message exactly once.

The worker thread appends build output to the shared `log` while a UI runnable repeatedly takes `log.substring(lastLength)` and then sets `lastLength = log.length()`. Those two reads are separate, so an append landing between them makes `lastLength` jump past text that never reached `logMyJTextArea`. The worker's appends go through `RalreDexUtil.addToLog`, which I understand locks on the log object itself. So I wrap the substring and length read in `synchronized (log)`, making them one step against the same lock. A separate lock would not exclude the worker. Copying the whole log into the text area each time would also avoid the gap, but it grows with every refresh. The text-area update stays outside the lock, so the worker never waits on Swing.

The worker also calls `done()` at the end of its try body, right after queuing its UI work. That can mark the run finished before the queued output appears. I drop that call, but I still need to confirm the finally path or the caller signals completion exactly once, including when the build throws. A test should check that text appended mid-run appears once, with nothing skipped at the boundary.